Each region's device count from the backend is lost because RegionBean has no place for it. Region screens need that count, and RegionBean objects travel between screens as Parcelables. The count must survive that trip, and a missing value must stay missing rather than become zero.

RegionBean holds a region's area, principal uid and name, a choice flag and a list of devices. It implements Parcelable: writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in the same order. The server also sends how many devices a region has, but there is no field for it, so the number is dropped and cannot be shown. Counting deviceList on the client is not the same thing, since that list may not always be complete. I'll add a nullable Integer deviceNum with a getter. It is nullable to match principalUid, so an absent value stays null instead of 0.

The Parcel code has to change too. principalUid already goes through writeValue and readValue with the Integer classloader, which handles null, so deviceNum uses the same pair. It must sit at the same position in both the write and the read, between principalName and choice. If the positions differ, choice and deviceList would be read from the wrong bytes. A test should build a RegionBean with deviceNum set and another with it null, parcel and unparcel each, and check that deviceNum, choice and deviceList all come back unchanged.